The guide-site info callback still extends the old SimpleResultListener from ys.core's listener package and imports CollectionUtils from util.base. The rest of the codebase is moving to a single result-callback type and util.common, so this class needs to follow or it falls out of step with its parser and request code.

Right now GuideSiteInfoCallback extends SimpleResultListener, and it takes CollectionUtils from ys.core.util.base. Its sibling, GuideSiteInfoParser, is switching to take a ResultCallback in its constructor. UploadEventSyncTask, PushHistoryPresenter, NovelChapterListManager and others are also settling on com.iflytek.ys.core.callback.ResultCallback and util.common.CollectionUtils. If this class stays on the old listener type, it probably can't be handed to the parser any more. So I'm making it implement ResultCallback and pointing the CollectionUtils import at util.common.

One difference matters. SimpleResultListener was a class, and it may have supplied default method bodies. ResultCallback is implemented as an interface, so I need to check that every method it declares is overridden here. Judging from NovelChapterListManager, that at least includes onResult(result, sid), and possibly an error callback too. I should also confirm the CollectionUtils methods in use keep the same names in util.common. A test should check two things: that the callback passes a parsed list on to GuideSiteInfoManager, and that it handles an empty or failed response.